The builder classes in the model layer format their Jackson-annotated setters inconsistently. Some put the annotation on its own line, some leave blank lines between setters, and some have stray double blank lines. We want one compact, uniform style so the builders are easier to scan and review.

In the LodgingSnippet base builder, the `priceInfo` and `starCategory` setters each put `@JsonProperty` on a separate line above the one-line method body, with a blank line between the two setters. Sibling builders such as LiteratureSnippet, OfferSnippet, TrackSnippet and the simple `Builder` classes follow the same loose pattern. Some of them also have a doubled blank line after the copy constructor. There is no functional problem here, only visual noise across many near-identical classes.

I'll move each annotation onto the same line as its setter and drop the blank line between adjacent setters. That makes every property a single line. This is only whitespace. The property names, the `T`/`self()` return for generic builders and the `Builder`/`this` return for the others all stay exactly as they are, so Jackson binding is unaffected. I'm not restructuring anything, for example by moving annotations onto fields, because that could change deserialization. The same edit has to be applied to the other builders for consistency. Existing serialization tests should pass unchanged.